When one transaction changes several containers, the template injection tracker asks the injector for the same container's descriptions more than once. The result is duplicate injection descriptions and wasted work. After a transaction, each changed container should be asked about exactly once.

Right now the block that walks changedContainers and calls findRelatedTpl and createInjectionDescription sits inside the loop over notifications. It runs after every notification and goes over every container gathered so far. With two changed datastores, the first container is handled twice and the second once. So propertyInjectionDescriptions gets duplicates, and the injector is called more often than needed. I could deduplicate the descriptions afterwards. The simpler fix is to close the notification loop first and only then walk the collected containers once, guarded by the same map != null check. The comment after it still holds: descriptions are only added once map is non-null.

For the test I want one RecordingCommand that adds a field to two different datastores of a loaded map. The map has one template, and the injector counts every datastore as modified by it. A recording injector should then see exactly two owner calls, and those owners should be the two datastores.